The reader's error screens choose their illustration by raw integer drawable IDs such as 2130837609 and 2130837606, not by named resources. Those numbers are assigned at build time and can shift whenever drawables are added, removed or renamed. When that happens, the screens for network, data, failure and empty-content states show the wrong picture or crash when the image is looked up. Each error state should always show its intended illustration, however the resource set changes. The same hard-coded numbers sit in several other screens' network handlers, and all of them need the same fix.

Today `ReadResponseHandler` routes failures through a fallback chain. `onNetworkError` falls to `onServerError`, which falls to `onDataError`, which falls to `onFailure`. Each step shows a full-page error only when `networkManager.getTaskType() == 1`. The empty-result path in the success handler shows a non-retryable error when `z` is set and the task type is 1. Every one of these calls passes the image as `Integer.valueOf(<literal>)`. The literal is 2130837609 for network and server errors with `common_error_2`, 2130837606 for data errors with `common_error`, 2130837544 for failures with `common_error_3`, and 2130837582 for empty content with `common_error_4`. The `onFailure` path shows the share dialog instead of any error when its own condition holds.

The cause is that these numbers are copies of generated resource IDs. Nothing ties them to an actual drawable. Once the resource table is regenerated with a different ordering, they point at some other image or at nothing. The fix is to use the symbolic constants the build generates. I map them one for one from the pairing already in the code: `R.drawable.bg_network_datafeedback`, `bg_logo_datafeedback`, `bg_404_datafeedback` and `bg_data_datafeedback`. I keep the `Integer.valueOf(...)` wrapping and leave the `showError`/`showErrorWithRetry` signatures alone. That way only the value changes and the callers' behaviour stays the same.

I considered a shared helper or a single table mapping error kind to drawable, since the same four pairs repeat everywhere. That would touch the activity APIs and the fallback logic, though, and the immediate problem is only the unstable numbers. So I keep each call in place. The same literals appear in `ReviewListCallback`, `SelectLayoutClickListener`, `CourseCollectionHandler` and `MyOrdersNetHandler`, and they need the same substitution. I should also search the project for any other occurrence of these four numbers, or of other numbers in the 21308xxxxx range, that are used as drawable IDs. I also need to confirm that the four drawables exist under those names, because otherwise the build fails.

A test should check that each error path with task type 1 shows the drawable matching its message: network and server errors, data error, failure, and empty content. It should also check that a task type other than 1 still falls through the chain unchanged. Ideally it runs after a new drawable has been added to the project, to prove the mapping no longer depends on resource ordering.